When the chat dialog in the live player is dismissed while the chat has no messages, the code still asks the chat list to scroll to index -1. Dismissing the dialog should only scroll to the latest message when there is one, so an empty chat is left alone.

Today onDismiss in LiveDialogDismissListener always calls smoothScrollToPosition with chatMessages.size() - 1 on chatRecyclerView. The comment even admits that an empty chat passes -1. RecyclerView does not treat -1 as a meaningful position. Depending on the layout manager, it probably either ignores it or fails, so an empty chat should not trigger a scroll at all. I want a guard on chatMessages.size() > 0 around the scroll call. Clamping the index to 0 would still scroll an empty list, so that does not fit.

The rest of the dismiss handling stays exactly as it is, unguarded. The chat container is still made visible and the soft input toggle still runs. The comment needs rewording to describe the new behaviour. A test should dismiss with an empty list and confirm that no scroll is requested while the container still becomes visible. A second test should dismiss with one message and confirm a scroll to index 0.